When the system destroys and recreates the settings screen, for example after a rotation or after the process is killed in the background, the settings fragment comes back with no menu item, static data, app config or customizations. Those values exist only in fields that recreation never fills. The screen should rebuild itself with the same data it was opened with, rather than showing empty content or crashing.

Right now SettingFragment.newInstance assigns appMenuItem, myAppStaticData, appConfig and customizationsModel straight to fields, and the class comment admits a recreated fragment starts with them null. The framework recreates fragments through the empty constructor and restores the arguments Bundle but not fields, so anything set by hand after construction is lost. The fix is to put all four into the arguments as Serializable extras under stable string keys. Then onCreateView reads them back into the same fields before inflating, so the rest of the fragment keeps using the fields unchanged. I am not going with onSaveInstanceState, because the arguments already survive recreation and cover the first creation path too. This needs AppMenuItem, MyAppStaticData, AppConfig and CustomizationsModel to be Serializable, and their nested members as well, which I still need to check.

The sibling fragments SettingMenuDescription and SettingWebkitFragment lose their state the same way, so they get the same treatment: the category, customizations and callFrom for one, and url and appMessages for the other. I guard the reads with getArguments() != null, so a fragment made without newInstance leaves its fields at their defaults as they are today, not failing at the read. A test should recreate the fragment, for example by rotating it with FragmentScenario, and assert that the fields are non-null and the screen shows the original data.